The tagged-comics fetch in the tag detail repository passes a possibly-null token straight to the remote source. A missing token should be handled the same way as the other repositories do it, failing like a guest's request, instead of depending on whatever the remote call does with null.

Right now getTaggedComics in DefaultTagDetailRepository takes a nullable AuthToken. It hands that token unchanged to remote.getTaggedComics, along with filter, order, tags, page and size, and wraps the result with b0_2.f0 on k0_2.IO. Every caller is exposed to how the remote layer happens to treat a null token. I'm moving the signed-URL, explore-detail and ZaldaRo comic repositories to the shared authorized(token) helper from data.remote.utils, so this call should go the same way.

I'll wrap the remote call in authorized(token) and pass the unwrapped `it` as the token. That keeps null handling in one place instead of adding a local null check that could drift from the others. The remaining arguments and the IO dispatch stay as they are.

I don't know what the remote signature expects after this. It needs a look to confirm it accepts the non-null token that authorized supplies.

A test should pin down two cases. A null token should produce the guest-style failure without reaching remote. A valid token should arrive at remote.getTaggedComics unchanged.